The loan contract detail screen only opens when the caller passes the whole loan agreement in the intent. A caller that has just a contract id sees the screen close at once. We want the screen to also accept a contract id alone, fetch the contract detail itself, and show it along with its pledges. The Add Pledge and Repay buttons must be enabled or greyed out by contract status on both entry paths. A pledge response with no data array, or a repay response whose second element is not an array, should not crash the screen.

Right now `initData` checks only for `EXTRA_PARAM_LOAN_DATA`. When it is there, it reads `mLoanAgreementBean`, sets `mContractId` from `gpzysno`, calls `loadedContractDetail` and `loadPledgeList`. It then disables and recolours `tvAddPledge` and `tvRepay` when `status` is non-null and not "0". If the extra is missing, it calls `finish()`. `handleMainMessage` renders only `EVENT_LOADED_PLEDGE_LIST`, so there is no path that loads the contract from the server and renders it.

I'll add a second branch keyed on a contract-id extra. It sets `mContractId` from the string extra, starts `loadContractDetail(mContractId)`, and calls `loadPledgeList(mContractId)` in parallel. On the main thread, a new `EVENT_LOADED_CONTRACT_DETAIL` case takes the result, stores the first element in `mLoanAgreementBean` so later actions have the bean, and passes it to `loadedContractDetail`. The loader probably posts a list of `LoanAgreementBean`, like the pledge loader posts a list. I still need to check that the loader and the event constant match that shape before I cast. The comment on `handleMainMessage` has to name both events it now handles.

The button-state logic cannot stay in `initData`. On the id-only path the bean arrives later, through the handler. Checking status in `initData` would read a null bean or skip the check. So I'll move the status check to the end of `loadedContractDetail`, after the click listeners are set. Both paths then apply it the moment details are rendered. Duplicating it in the handler case would also work, but it would leave two copies that could drift. The rule stays the same: null or "0" leaves the buttons enabled, and anything else disables them and sets the same colours as now. Disabled views won't fire the listeners set just above.

A server-loaded contract is more likely to come with sparse results, so I'm also hardening two parsing spots. In the pledge list callback, `LoanUtil.getResultData` may return null, and `jArr.length()` would then throw. Putting a `jArr != null` condition in the loop leaves the list empty, and an empty list still gets posted. In the repay result handling, `array.optJSONArray(1).length()` throws when data[1] is an object or missing. I'll hold the optional array in a local and check it before use. Otherwise it falls back to `optJSONObject(1)` as before, and the existing `resObj != null` guard covers the rest.

One edge case I'm not fully covering is `details.get(0)` on an empty list. I'll look at what the loader sends when the server returns nothing before I rely on it. The two network calls can also finish in either order. The pledge list rendering probably doesn't depend on `mLoanAgreementBean`, but that needs a look in `loadedPledgeList`.

Tests should start the activity with only the contract id and check that the detail fields fill in once the detail event arrives. They should check that a contract with status other than "0" disables both buttons on both entry paths, and that a null or "0" status leaves them enabled. A pledge response without a data array should give an empty list and no crash. A repay response whose data[1] is an object should still read dealstatus from that object. And with neither extra present, the screen should still finish immediately.